When a queued retry fires before any recording id exists, the retry thread always reports a failed stop-capture in the "idle" state. The failure is mis-reported for other commands, such as pausing or other camera calls. Listeners should get a failure result that matches the command actually in progress.

In RecordingRetryThread.run, the loop finds owner.retryPending set and clears it. If owner.recordingId is still null, it calls owner.listener.onCaptureDone(false, null, null, "idle") no matter what owner.url holds. That is only right when the pending command is "camera.stopCapture". For "camera._pauseRecording" the listener is waiting on onPaused, so it gets a capture-done event it doesn't expect and never hears that the pause failed. For any other command the normal result path never runs at all. I'll branch on owner.url. Stop-capture keeps the existing "idle" capture-done call. Pause reports onPaused(false). Everything else goes through owner.dispatchResult(false, 0, 0, 0, null), which is probably the same route a normal failed response takes, so callers handle it uniformly. I should check that dispatchResult can be called from this thread and that those zero and null arguments mean "failure" to its consumers.

The branch where a recording id exists still calls onRetry unchanged. I'm also rewording the Javadoc so it no longer promises an "idle" capture failure in every case. A test should set retryPending with a null recordingId for each of the three url cases and check that exactly the matching callback fires with failure values. It should also check that retryPending ends up cleared.